In the product list, the favourite heart sometimes shows as filled on products the user has not favourited. This happens after scrolling, in both grid and list layouts. Each row's heart should match that product's actual favourite state, so users can trust what they see and tap.

In onBindViewHolder, both the grid branch and the list branch loop over listFavourite. Entries with a null productId are skipped. The first entry whose productId matches the product's pro_id sets imgFavoriteId to the filled icon, and the loop ends there. Nothing ever sets the unfilled icon when there is no match, or when listFavourite is null or empty. RecyclerView reuses view holders, so a recycled holder that last showed a favourited product keeps its filled heart when it is bound to a product that is not a favourite. That is the stale state seen after scrolling.

The simplest fix is to reset imgFavoriteId to R.drawable.favorite_border in each branch, right before the favourite check. The loop can then stay as it is and only turn the icon to filled. Adding an else branch would need care with the early exit and the empty-list case, while an unconditional reset covers every path. Both the layoutGridId and layoutListId bindings need this. A test should bind a favourited product, then rebind the same holder to a non-favourite product, and check that the border icon shows in both layouts.